When initialization fails during login, the login-failure callback reports a bare code of 0, which tells integrators nothing and can be mistaken for a non-error value. The failure should carry a meaningful, named error code so callers can tell an init failure apart from other login failures and react to it.

Right now, in the init-failure branch of the net init callback, we reset Brasaria_Statics.IsExecute, stop the loading indicator, show the "brasaria_net_login_fail" toast, and then call Brasaria_Statics.LoginFail with a hard-coded 0 plus the "brasaria_LoginFail_Init_Fail" message. The 0 is a magic number. Nothing ties it to a meaning, and a caller checking codes cannot reliably separate it from other failures. Other paths have the same habit. The WX H5 pay URL check passes a literal 100 to its fail callback, and that is being moved onto a shared error-code holder too.

So I'll pass Brasaria_ErrorCode.Init_Fail instead of 0 and keep the message and the rest of the flow unchanged. Inventing a fresh local literal would repeat the original problem. What still needs checking is the actual numeric value of Init_Fail: if any integrator already compares against 0, the value change matters and should be documented. Other LoginFail call sites probably deserve the same treatment. A test should trigger init failure and assert that LoginFail receives Init_Fail together with the init-fail string.